Two lookup methods in DataBinderMapperImpl keep their results in a local named tmpVal. The name says nothing about what the value is. The layout-id lookup should use a name that tells readers it holds a layout id, and the BR-id-to-string method should not keep a pointless temporary. Behaviour must stay exactly the same.

The layout-id lookup reads an Integer from InnerLayoutIdLookup.sKeys using the tag. It then returns 0 when the value is null and the unboxed value otherwise. The null check has to stay, because returning a null from an int method would throw a NullPointerException on unboxing. The only problem is the name tmpVal, which hides that the value is a layout id, so I'll rename it to layoutId. convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in tmpVal and returns it on the next line. There the local adds nothing, so I'll return the lookup directly rather than rename it.

Both changes are purely lexical. The null-to-0 fallback, the exact-key matching, and the null passed straight through for unknown BR ids all stay the same, and nothing outside this file is affected. Existing tests should already cover this. If none do, a test should check three cases: an unknown tag gives 0, a known tag gives its id, and an out-of-range BR id gives null.